Several Kotlin files import types under short, meaningless aliases such as I_2, c_2, f_2, r_2 and a_2. Examples are CoroutineExceptionHandler, BufferOverflow and CoroutineContext in the category home view model, and Observable, AndroidSchedulers and Disposable in the chat adapter. Anyone reading code like `c_2.DROP_OLDEST` or `as c_2?` has to scroll to the imports to learn what it means. These aliases should go, so that every reference uses the real type name and behaviour stays the same.

In CategoryHomeViewModel, CoroutineExceptionHandler is imported as I_2, BufferOverflow as c_2, and kotlin.coroutines.CoroutineContext as f_2. So messageChannel reads `MutableSharedFlow<String?>(0, 1, c_2.DROP_OLDEST)`, and ErrorHandler reads `AbstractCoroutineContextElement(I_2), I_2`, which hides that it is a coroutine exception handler keyed by the handler's companion key. ChatAdapter has the same pattern: r_2 is Observable, a_2 is AndroidSchedulers, c_2 is Disposable. The same alias name, c_2, stands for different types in different files. That is the real readability problem. I plan to drop each `as` alias and use the plain type name at every use site. I could pick clearer alias names, but none of these names clash with anything else in the imports, so an alias adds nothing. If some other file does have a clash, I'll use a qualified name there instead.

This is a rename only. The flow keeps 0 replay, a buffer of 1, and DROP_OLDEST. handleException keeps tryEmit on the converted message. The adapter's 1000 ms and 5000 ms timers and its disposal through the view tag stay as they are. I still need to check the other affected files for leftover uses of the old aliases, because a missed one will break compilation. A successful build plus the existing tests is enough. If a test is wanted, it should confirm that an exception in viewModelScope still comes out as a message on `messages`.